The ChangeListener type is being consolidated into a single events package, and ScriptedStage still imports it from the old listeners package, so the stage no longer builds. The ring-bullet setup must also match the vector API available in the project. ScriptedStage should compile against the new layout, with the ring pattern behaving exactly as before.

ScriptedStage imports ChangeListener from com.symeto.SymeTo.listeners. That class now lives in com.symeto.SymeTo.events. Other files that imported it from listeners, listener or callback are being pointed there too. The anonymous ChangeListener that despawns a ring bullet's watcher keeps its body, so only the import needs to follow. In the ring loop, startPos supplies each bullet's rotation as angle() minus 90, and it is advanced with rotate(24f) after the current bullet has been placed. In the vector API the build uses, those operations are reached as f() and f(float). The names are unclear but they are what I have to call. I keep the call order as it is, because startPos is shared and must only move after the current bullet is placed. I also keep the degree semantics. The nearby comment still refers to Vector2.angle(), so it probably deserves a look.

Further files change as well, so any leftover imports of the old package paths still need a sweep. A test should check that the first ring bullet, starting at (50, 0), gets rotation -90. It should check that each following start offset is turned by 24 degrees. It should also check that a change reported for a ring bullet despawns its watcher.